When Preferencia is serialized to JSON, taxaServicoVendas does not come through, so code reading the preference data cannot see the sales service fee. The same gap affects fields of related gourmet/order models. The fee has to appear in the JSON output.

Preferencia is a plain Serializable class with private fields such as taxaServicoVendas, a BigDecimal. The fields related models need in their JSON (ids, codes, descriptions, values) carry no Jackson annotation. My guess is that the Jackson mapper used for these payloads is set up to ignore plain private fields and getters unless they are annotated. That would explain why these values are missing. I still need to check the mapper's visibility settings to confirm it.

I could change the mapper's global visibility instead. That would expose every field of every entity, including relations such as empresa, and probably cause cycles or far more data than anyone wants. So I opt in field by field: I put @JsonProperty on taxaServicoVendas and add the com.fasterxml.jackson.annotation import. I do the same for the chosen fields in the adicional, departamento, cartão and cliente classes.

A test should serialize a Preferencia with a non-null fee and assert that the key appears with the same BigDecimal value. It should also check that a field without the annotation, such as telaCheia, is still left out, if the mapper really does ignore those.